The stream-setup selection screen's load-completion callback is out of step with the selection activity it drives. The activity's accessors, the capability source it reads from and its link listener field now go by different names, so the callback no longer lines up with them. It needs to follow the activity's current names without changing what the user sees. After a successful load, the spinner hides and the selection and buttons appear. The remote-streaming checkbox is preset from the two capability flags, the agreement text is linkified, the agreement checkbox is kept for the Next handler, and the buttons are wired last.

Right now onComplete reaches into StreamSetupSelectionActivity through static accessors and its agreementLinkListener field. It hides the loading view and shows the selection and footer layouts. It copies two booleans from getStreamingCapabilities onto the activity, reads them back, and uses them to decide the remote-streaming checkbox. When both are true the checkbox is checked. When the first is true and the second false it is unchecked, and otherwise it falls through to the else branch. After that it linkifies the user agreement text using the activity's agreementLinkListener, stores the agreement checkbox found by R.id.user_agreement, and finally enables Next.

The activity's surface probably no longer matches those names, so this has to become a rename pass with no change in behaviour. The loading view becomes getSpinnerLayout and the footer becomes getButtonsLayout. The capability source becomes getCompatibilityChecker, and its two flags become getStreamingWhileAway and getGlideEnabled. They are stored through setAgreementShown and setSelectionLoaded and read back through isAgreementShown and isSelectionLoaded. The link listener field becomes linkListener, the checkbox setter becomes setCheckBox, and the final step becomes initButtonListeners. The sibling ActivationDoneListener on StreamSetupStepsActivity gets the same kind of treatment, so I'm keeping this consistent with that rather than inventing a different shape.

I considered reading the checker's values directly in the if conditions instead of storing them and reading them back. I'm not doing that. The comment says the stored flags are read back in the branches, and other code may read them from the activity later, so the store-then-read pattern stays. The mapping has to be exact. The value that used to be the "LAN" flag now goes through the agreement-shown pair, and the "remote" one through the selection-loaded pair. Swapping them would silently flip the checkbox logic in the mixed case. How these names relate to what the flags mean is unclear, so I'm keeping the existing comments, which still describe the intent.

Ordering matters and has to survive the rename. The flags must be set before the branch reads them. The agreement checkbox must be stored before initButtonListeners runs, since StreamSetupNextListener reads it. The linkify call still passes false as its last argument and uses the SETUP_USER_AGREEMENT_LINK string. Whether initButtonListeners actually enables Next, the way enableNextButton did, still needs a look on the activity side. The same goes for whether anything else in the project still calls the old accessor names, because those callers would break too.

A test should drive onComplete and pin down several things. The spinner layout ends up GONE, and the selection and buttons layouts end up VISIBLE. With both checker flags true the remote-streaming checkbox is checked, and with the first true and the second false it is unchecked. The activity's stored checkbox is the view found by user_agreement, and it is already set when the button listeners get initialised.